LinesReader, in the io.lines package, still calls Kotlin standard-library helpers (SequencesKt and CloseableKt) directly. That ties this plain Java class to the Kotlin runtime. It should read all lines from a BufferedReader into a list, closing the reader on success and on failure, using the project's own sequence and closing utilities.

Right now the method wraps the reader in a LineSequence and turns it into an iterable with SequencesKt.asIterable. A ListAdder then pushes each line into an ArrayList. Closing goes through CloseableKt.closeFinally. On failure the pending throwable is passed so the close happens in the finally block around the rethrow. On success the method passes null. Those two Kotlin entry points are the only reason this class depends on the Kotlin runtime.

I'll swap in SequenceOps.toIterable for the iteration and CompatUtils.closeQuietly for both close paths. The control flow stays exactly as it is: the try/catch structure, the rethrow-in-finally, and the null on success. That way the close-once behaviour is preserved. I still need to check that closeQuietly treats a non-null cause the same way closeFinally does, and that it does not swallow the original exception. A test should cover three things: all lines returned in order, the reader closed after success, and the reader closed with the original exception still propagating when reading fails.